The generated component code imports `dagger.internal.Preconditions` under the alias `NullChecks`, so provision sites call `NullChecks.checkNotNullFromProvides(...)`. The unexplained alias makes the code harder to read and search. Use the class's real name so the null checks read as Dagger's standard preconditions.

Right now `dagger.internal.Preconditions` is imported as `NullChecks`. The two provision branches in `ApplicationComponentImpl` that build `BitmapSaver` and `ToonArtPreferences` call `NullChecks.checkNotNullFromProvides(application)` on the result of `Contexts.getApplication`. It works, but the alias is unclear. A reader or a grep for `Preconditions` won't find these calls, and the name hides that this is Dagger's own provides-null check. I'll drop the alias, import `Preconditions` directly, and rename both call sites. That is simpler than adding a comment to explain the alias.

Behaviour stays the same. The same method runs on the same value, and `BitmapSaver` and `ToonArtPreferences` still get the application. Before dropping the alias I need to check that nothing else in this file imports or declares another `Preconditions`, such as Guava's, since `ImmutableSet` comes from Guava here. I also need to search the rest of the file for any remaining `NullChecks` references, so the build doesn't break. No new test is needed. Compiling and running the existing tests for these view-model factories should confirm nothing changed.